Keyword matching on the set-keywords screen depends on the device language. Phrases are compared by lowercasing both sides with the default locale, so results can differ between devices (Turkish dotted and dotless I, for example). Removing a keyword also deletes only the first matching entry, so a case-variant duplicate of a removed token can stay in the selection. Adding, removing, and rejecting already included or excluded phrases should all treat phrases that differ only in letter case as the same, on every locale.

Right now `onTokenAdded` checks for duplicates by lowercasing each selected phrase and the token with `Locale.getDefault()`. It then stores the token lowercased. `onTokenRemoved` finds the first index that matches the same way and removes only that entry. `triedToAddTokenThatIsExcluded` lowercases excluded and included phrases, up to the first match, on each check. Equality depends on the locale's case mapping, and removal assumes `selectedPhrases` never holds two case-variants of one phrase. Phrases probably also reach these lists from the refine activity, so I can't count on a single entry per phrase.

I'll compare with `equals(token, ignoreCase = true)` in all three places. That comparison is per character and doesn't use the locale, and it drops the repeated lowercasing calls. For removal, `removeAll` with the same predicate clears every case-variant at once, not just the first. In `triedToAddTokenThatIsExcluded` I'll join the excluded and included lists and run one `any`. That builds a small temporary list, which is fine at these sizes. Tokens will still be stored lowercased with the default locale, and I'll keep that. The old comment tied storage to an unclear "P" that also lowercases. Because removal now ignores case, it finds the entry whatever its casing, so I'll reword the comment to say that. The KDoc needs the same wording change.

Tests should cover these cases:
- adding "Foo" when "foo" is already selected leaves one entry
- removing a token deletes every entry that differs only in case
- a token that matches an included or excluded phrase in a different case is rejected
- the checks behave the same with the default locale set to Turkish, using a phrase containing "I"